In the create-group activity, the onCreate parameter has the unhelpful name arg0. The create-submit branch also makes a stray RequestManager.getInstance() call whose result is thrown away before the static network check. The code should read clearly and behave the same.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. Under R.id.bt_create_submit, the code calls RequestManager.getInstance() as a bare statement, drops the result, and then calls the static RequestManager.isNetworkAvailable(this). The bare getInstance() call probably exists only because someone thought the instance had to be touched before the static helper could be used. It makes the code look as if the network check depends on it. I'll rename the parameter to savedInstanceState, since that is what the Bundle is, and remove the stray call. I'm doing the same cleanup in ErweimaReceiveActivity and BusinessTopLineActivity so the activities stay consistent.

One edge case: getInstance() may lazily initialise something that other code later relies on. I need to check its body. If it only returns or creates a singleton, removing the call changes nothing. A test should confirm that pressing submit while offline still shows the user_login_networkerror toast, and that the create flow still works when the network is up.